The map line controller has drifted out of step with the reactive and map-engine APIs it builds on. Its weak render-requester delegate is declared with a redundant nullable type argument. The line-diffing pipeline no longer composes cleanly with the current stream type. The operation consumer property's name does not match the sink it creates. The controller needs to compile against the updated APIs and read consistently, with line diffing unchanged.

Right now `renderRequester` is declared with `WeakDelegate<MapRefreshable?>`. The property type already carries the nullability, so I give the delegate the non-null type argument `MapRefreshable`. In the operations transformer, the indexed map stream goes straight into `pairWithPrevious()`. Neighbouring code such as `MapEngineWrapper` now wraps values with `q_2.of(...)` before applying `q_2` operators. That suggests `pairWithPrevious` is probably defined on `q_2` and not on whatever `map` returns here. So I wrap the stream with `rs.q_2.of(it)` inside a `let`, instead of adding a new overload. The public property `operationConsumer` becomes `operationSink`, which matches `createOperationSink()` and the sink wording in the queue comment. Reading it still builds a fresh consumer that feeds the same queue.

The rename breaks callers, so every reference to `operationConsumer` has to be found and updated. The wrapping must keep pairing behaviour intact. A test should check that the first emission still pairs correctly, which depends on how `pairWithPrevious` seeds it; that still needs a look. It should also check that disposed and new line ids are computed as before from successive `MapLineInfo` lists.